The room service group management screen stops compiling after the shared list adapter changed how it hands back row items: wherever the screen reads a group's id or name from a row, the compiler no longer sees the element as a room service group. Rename, delete, opening the edit dialog and opening a group's services screen all depend on those reads. The screen should build again and behave exactly as before. Each action must still use the id and name of the group in the row the user picked.

Right now the activity calls adapter.getItem(position) and chains straight into getId() or getName(). That happens in four places. The rename dialog's confirm handler reads the id at editPosition. The click handler puts the id and name into the intent as extras. The long-press edit fills the dialog text. The delete confirmation reads the id to send to delServiceGroup. All of this only compiles if getItem returns the group type. The shared adapter's getItem probably now returns a plain Object instead of the element type. Sibling call sites that read items from adapters move to explicit casts in the same way, such as the image behavior popup and the room service management screen. That makes these chained calls fail to compile here.

I could bring back a typed accessor on the adapter, or write a small helper in this activity that returns the group for a position. A cast to OrderRoomServiceGroup at each read is the smallest fix, though, and it matches the pattern the other screens follow, so I am keeping it consistent. The casts do not change what each action does. The rename confirm still reads the id at the moment the button is pressed, so it still takes whatever row sits at editPosition then. The intent extras keep the same keys. A cast can only fail if this adapter ever holds something other than a group. That is probably never the case here, but I still need to check where the adapter's data is set.

Other screens that read from the same adapter base probably need the same treatment, and I still need to check them all. A test should cover the following. Tapping a group starts the next screen with that group's id and name in the extras. A long press fills the dialog with the group's name. Confirming a rename sends setCatId with the group's id. Confirming a delete passes that same id to the request.